The same minutes:seconds countdown formatting is copied inline into several countdown timers: the wheel activity, the game fragment, the drama fragment and the full-game activity. Each copy repeats the same format string, the same locale and the same arithmetic. I want one shared way to render a remaining duration, so the text stays identical everywhere and any future fix happens in one place.

Today the onTick callback in WheelActivity builds "下次抽奖时间: " with an inline String.format(Locale.US, "%02d:%02d", millis / 60000, millis / 1000 % 60). The same expression appears in GameFragment, DramaFragment and FullGameActivity. Nothing is broken. The problem is duplication: four copies can drift apart. I'll put a static formatCountdown(long) in the existing DateUtil class, which already holds the millis-to-string formatting. That is a better home than a Kotlin extension in one module, because all four callers, which are all Kotlin, can reach it. The body stays exactly as it is now, so the output doesn't change. Minutes are not wrapped at 60, which means 61 minutes shows as "61:xx", and seconds are taken mod 60. I'll keep Locale.US inside the helper so the digits stay ASCII on every device locale.

In each caller I'll import DateUtil and call the helper. Where java.util.Locale has no other use left, I'll drop the import. That holds in WheelActivity and FullGameActivity, and I still need to check the two fragments for other Locale uses. A unit test should pin down 299000 → "04:59", 0 → "00:00", and a value over an hour, for example 3_660_000 → "61:00".